The ViewPager listener callbacks in the main activity that handle the top image carousel use the meaningless parameter names arg0, arg1 and arg2. onPageSelected also copies arg0 into a separate local called position. This makes the handler hard to read. The callbacks should use descriptive names, and behaviour must stay exactly the same.

Today onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. The first two have empty bodies. In onPageSelected the loop over images compares i to arg0. When they match, it gets the pic_image ImageView from aViews.get(arg0) and then declares a final local position equal to arg0. That local is used for the hot_house_list lookup and probably for the click listener's closure. Finally it sets images[arg0] to prompt_p. Everything else gets prompt_n.

I am renaming the parameters to state, position/positionOffset/positionOffsetPixels, and position. Once the parameter itself is called position, the local copy would clash with it, so I am dropping the local. The anonymous OnClickListener can still capture the parameter, but only if it is effectively final. On Java 7 toolchains it has to be declared final explicitly. I still need to check which language level the project compiles with, and check that nothing inside the listener reassigns position. I am not touching logic, the image URL or the drawable resources. A quick check that selecting a page highlights the right indicator and opens the right house on click is enough.